The CSGO round pages on the match data screen take their match, round position and host fragment through constructor arguments. When Android recreates them, for example after a configuration change or process death, it cannot rebuild them or their data. Each page should come back showing the same round for the same match, still linked to its host screen.

Today DataCSGORoundFragment only has a constructor that takes the host MatchDetailCSGODataFragment, a MatchDetailBo and roundPosition, and it keeps the host in a field. The FragmentManager rebuilds a fragment through the no-arg constructor, so restoring this page fails. Even if the page were rebuilt, the stored host reference would be stale. I am moving BaseCSGORoundFragment to a no-arg constructor plus a secondary one that puts matchDetail and round into the arguments bundle. That lets this subclass add roundPosition to the same bundle after super and read it lazily. For detailFragment I use requireParentFragment() and no stored field. The page lives in the host's childFragmentManager, so a restored page finds its new host the same way. The fragment parameter stays only to keep existing callers compiling.

requireParentFragment throws if detailFragment is read before the page is attached or while it is hosted elsewhere. The host and its siblings need the same treatment. Reading the values back from the arguments probably depends on MatchDetailBo and the round types being Serializable, and that still needs a check. A test should recreate the activity and check that the pages keep their roundPosition, matchDetail and host.